In the browse-topics list, rows show stale state after scrolling. A row can keep the bookmark icon of a topic it showed earlier. After a placeholder row has been shown, the icon and buttons can stay hidden for real topics. Tapping the grid of a placeholder opens the topic detail screen with an invalid id. Each row should reflect only its own topic, and placeholders should not open details.

Rows in this adapter are recycled, but the binding code only sets the bookmark icon when `BookmarkUtil.containsBookmark` succeeds. The comment admits that on a read or parse error the icon is left unset, so the previous row's image stays. The visibility logic has the same flaw. When the placeholder branch runs, it sets `icon`, `topicButton` and `summaryButton` to INVISIBLE, but nothing ever sets them back to VISIBLE. A recycled holder therefore keeps hidden controls for a real topic. The `buttonGrid` click listener also builds an intent with `topic.getTopicId()` unconditionally, so a placeholder sends -1 to `TopicDetailActivity`.

The fix is to reset state on every bind. I set the unbookmarked drawable before the try block, so both the not-bookmarked case and the error case end up there. I add an else branch that restores all three views to VISIBLE. In the grid listener I return early when the id is -1. I'm assuming -1 is the placeholder id, but that is worth confirming where topics are built. A guard is simpler than removing the listener per row, and it doesn't need nulling. A test should bind a bookmarked topic, then a placeholder, then a plain topic into one holder. It should check the icon drawable and visibility each time, and check that clicking the placeholder's grid starts no activity.